The HCI model classes, including the subscription real-time info class, mark their JSON fields with an in-house annotation from the haf package. The Gson-based JSON handling does not recognise that annotation, so these fields are not reliably treated as part of the wire format. Every field that is marked today should be recognised by Gson and read and written under its current name. Absent values must keep their present meaning: null flags, a null delay that differs from zero, a nested original record, and lists that start empty. Parsing real-time subscription responses depends on this.

Each field in HCISubscrRTInfo carries the argument-free haf.Serialized marker. That includes the boxed flags like ac, cncl and spc, the delays arrDly and depDly, the weather, attribute and HIM lists, and the self-typed original. Gson has no knowledge of that marker. If the Gson instance is built to keep only fields carrying its own Expose annotation, these fields are probably skipped. If it is not built that way, the marker does nothing at all. I want the wire contract stated in the annotation Gson understands, so I am swapping the import for com.google.gson.annotations.Expose and putting a plain @Expose on every field that has the marker now.

Plain @Expose means both serialize and deserialize are true, and the old marker took no arguments, so I am not adding any qualifiers. I am leaving field names, defaults, the Javadoc notes and the accessors as they are. JSON keys stay equal to the field names, for example dFormation and sdReason. The same swap applies to the other model classes in the package, such as HCIPlatform, HCIPolylineGroup and the HCIService_* request/result pairs. A missed file would keep the old import and lose fields without any error. Afterwards I still need to check whether the Gson builder calls excludeFieldsWithoutExposeAnnotation and whether anything else still reads haf.Serialized.

A test should round-trip HCISubscrRTInfo through the project's Gson instance and cover these cases:
- An absent arrDly stays null and is not read as 0.
- Missing Boolean flags stay null.
- A nested original is parsed as another HCISubscrRTInfo, whose own original is null.
- arrWeatherInfos keeps its empty default when the key is absent, which relies on the no-arg constructor running.
- An explicit JSON null for a list yields null, since the setter already allows that.